The two dialogue row composables take callback parameters whose names describe a language (A or B) rather than what the callback does. In the B row, the "B" callback starts recording and the "A" callback stops it, and the two functions list their parameters in a different order. This makes call sites easy to wire wrongly and hard to review. The gating flag's name also says why it exists rather than what it controls. Both functions should share one signature whose names say which callback starts or stops recording, single-language or dual. Behaviour must not change.

Today `DialogueRowContent` and `DialogueRowContentB` each take `canSpeak` plus four lambdas named after languages: `onTapDualA`, `onTapA`, `onTapDualB`, `onTapB`. Each row's single `recordChip` wires `onTap` to one of them and `onLongPress` to another. The comments say a press runs the `onTap` callback and its release runs the `onLongPress` one. In the A row, the press runs `onTapA` and the release runs `onTapB`. In the B row, the press runs `onTapB` and the release runs `onTapA`. In the dual case, both rows send the press to `onTapDualA` and the release to `onTapDualB`. So the letters do not mean "language A" or "language B" at all. They mean "start" and "stop", and in the B row the single-language pair is listed swapped (`onTapB` second, `onTapA` fourth). That mismatch is the real problem. A reader sees `onTapA` in the B composable and assumes it records language A, when it actually ends B's recording.

I want both functions to have the same parameter list, named by role: `enabled`, `onStartAuto`, `onStart`, `onStopAuto`, `onStop`. "Auto" marks the dual-language chip, which covers both languages with one control. The plain pair is the single-language chip for that row. I considered only reordering the B function's parameters to A-then-B. That would keep the misleading letter names and change which lambda sits in each position. I also considered renaming per row (`onStartB`, `onStopB`), but that repeats the row's identity, which the function name already carries. Role names let both rows read identically.

Positional compatibility matters. In both functions the old order maps straight onto the new one by position: dual press, single press, dual release, single release. In the B function the second slot was `onTapB`, which becomes `onStart`, and the fourth was `onTapA`, which becomes `onStop`. Callers passing arguments positionally therefore keep the same behaviour. Callers using named arguments such as `canSpeak =` or `onTapA =` would no longer compile, so I still need to check every call site. Where a caller names arguments, it has to map by role, not by letter. That is especially true for B, where the old `onTapA` must become `onStop`.

The gating logic itself stays as it is. The dual chip is enabled by the flag alone and shows recording if either `isRecordingA` or `isRecordingB` is set. Each single chip is also disabled while the other language records: the A chip when B records, the B chip when A records. I only rename `canSpeak` to `enabled` inside those expressions, and I rewrite the inline comments so they name the new callbacks instead of the old letters.

A test should pin down the wiring. For each row in single mode, pressing the chip invokes `onStart` and releasing invokes `onStop`. In dual mode, the press invokes `onStartAuto` and the release invokes `onStopAuto`. A test should also check enablement: a single chip is disabled when the opposite language's recording flag is true, and every chip is disabled when `enabled` is false. Running the same test against both composables with identical arguments would confirm that the two signatures really match.